The USA credit-card registration flow has no end-to-end test. Nothing checks that the registration screen fetches its checkout user id, opens the registration page in the browser's custom tab, and then resolves the card that was registered. Writing that test needs the same "a custom-tabs browser is installed" package-manager setup that the custom tab test already performs. Copying that setup into a second test file would be a poor choice.

Right now `registrationPageOpensInTheBrowsersCustomTab` sets up its fake browser inline. It takes the caller activity's `ShadowPackageManager` and adds a Chrome activity that has a VIEW intent filter. It also adds a Chrome service that answers the `android.support.customtabs.action.CustomTabsService` action. The new USA registration test in the credit-card register test class needs exactly this setup. Without it, the screen probably cannot find a custom tabs provider and will not start `SimpleCustomTabActivity`. I don't want two copies of that block that could drift apart.

So I'll pull the block out into a static, package-visible helper that takes the `ShadowPackageManager` as a parameter. It should not build its own activity. The other test installs the browser on the application's package manager before the activity exists, while this test uses the caller activity's package manager. The original test then just calls the helper, and its behaviour stays the same. The `@After` reset of `PaymentUtil.customTabsPackage` is untouched. It probably matters even more now that two test classes install a browser, because a cached package from one test should not leak into the other. The existing test should still pass unchanged, and that pins down that the helper does what the inline code did.